The CommonsService factory in the commons DI module is typed against an unclear `la.RetrofitBuilder` type instead of Retrofit's real builder. The module and the rest of the graph are moving to `retrofit2.Retrofit.Builder`, so the factory's provider field, constructor, `create`, and `provideCommonsService` must accept that same type. Otherwise the generated Dagger wiring no longer matches the module it delegates to.

Right now `CommonsModule_ProvideCommonsServiceFactory` holds a `Provider<RetrofitBuilder>`, where `RetrofitBuilder` is imported from `la`, an unclear type. Its static `provideCommonsService` passes that value to `CommonsModule.INSTANCE.provideCommonsService`. That method is being retyped to take `Retrofit.Builder` and call `build().create(CommonsService.class)` on it, so the factory's signature has to follow or it won't compile. The Kotlin `RetrofitBuilder` object is also being moved onto real OkHttp types, and `DaggerAppComponent` now imports `retrofit2.Retrofit`. Everything points toward using the library types directly.

I'll swap the import for `retrofit2.Retrofit` and change every occurrence of the builder type to `Retrofit.Builder`: the field, the constructor, `create`, and `provideCommonsService`. The null check through `Preconditions.checkNotNullFromProvides` and the rest of the body stay as they are. The component's binding for this provider probably needs checking, to confirm it really supplies a `Retrofit.Builder`. Because Dagger providers are generically typed, a mismatch would only show up at compile time or as a `ClassCastException`, so I want that binding verified. A test should build the component and resolve `CommonsService`, confirming it comes from the provided builder and is never null.